The pen job tests reach into `ScanFieldPigActivity`'s view binding to set the corrected feeding amount and to press the back-fat row. That ties them to private layout ids and skips what a user actually sees. They should instead act the way a person does: type into the field by its hint and tap by its visible label.

Two pen tests cast `phone.top()` to `ScanFieldPigActivity` and poke `binding` directly. One calls `etCorrectFeedingAmount.setText("5000.01")` and the other calls `rlBackFat.performClick()`. Both bypass whether the control is visible and labelled. They also break on any binding rename, even if the screen still works. The other screen tests are being moved to the `Phone` helper, typing by hint text and clicking by label. These two should match. So the amount goes in through the field hinted "请输入修正喂料量" and the back-fat row is opened with `phone.click("背膘")`.

I need to check that the hint and label strings match what the layout really shows. `Phone.type` and `phone.click` probably need a unique match. If "背膘" also appears in a list row, the click could land on the wrong view. It's worth checking that the label only occurs once on that screen. The assertions stay as they are. The refusal test still expects the over-5000 toast and an unchanged stored `feedingAmount` of "2.5". The back-fat test still expects a `BackFatDialog` to open.